The interactive device session can tap, type, go back, wait and answer permission prompts, but it cannot drag a finger across a view. Screens with sliders, seek bars or swipe controls therefore cannot be driven from standard input. Users need a `drag` action that names the view and gives start and end points across its width, and the usage line should list it.

DeviceSession reads each line of standard input into words and switches on the first. `type` reads its text from words[2], so the rest of the line probably lands there whole, spaces included, rather than as separate words. For `drag KEY FROM TO`, I split words[2] on whitespace and parse the two parts as floats. I then hand them to the Device's new `drag(key, from, to)`, which takes fractions of the view's width (0 for its left edge, 1 for its right). Using fractions rather than pixels keeps commands independent of the view's size. Both the class comment and the default help message list the actions, so both must gain the new entry.

Bad input needs no extra handling. A missing TO or a non-numeric value raises an index or number-format exception, and both are RuntimeExceptions that the existing catch around the switch already takes. A test should pin down two things. First, a drag from one fraction to another moves a seekable view's value in the expected direction. Second, malformed drag lines reach that catch and do not end the session.